On the Baidu map point picker, every nearby-place search creates a new PoiSearch that is never released. These instances pile up while the user types and stay alive after the screen is closed. Also, if the user picks a place and then edits the search text, the old pick still counts as selected even though the text no longer matches it. Both problems should be fixed.

Right now the search method builds a PoiNearbySearchOption, creates a local PoiSearch with PoiSearch.newInstance(), attaches the shared onPoiSearchListener, and calls searchNearby. The comment already says that each search makes a new instance. Nothing ever calls destroy on them, so every search leaks one SDK object. I'll keep the current search in a field. Before creating the next one I destroy the previous one, and in onDestroyView I destroy the last one and set the field to null before calling super. Reusing one instance across searches would also work. Destroy-and-recreate keeps the existing flow and makes it clear which instance is live. Probably any late callback from a destroyed search is simply dropped, but that still needs a check.

Separately, onTextChanged never touches curSelected. I'll clear it when the field text no longer equals curSelected.getName(). The null check keeps this from running when nothing is picked. Text that still matches, such as the text the selection itself writes into the field, keeps the pick. A test should confirm that editing the text drops the selection and that leaving the screen destroys the search.